The servlet redirects to hard-coded absolute addresses of the deployed carnet app, and the REST clients point at a fixed server. This makes it impossible to run the servlet against a local container and stub backend in tests. The base address should be configurable, with today's deployed address kept as the default.

Brirezo builds its redirect targets from three constants: URLINDEX, URLADMFLIGHTLIST and URLFLIGHTLIST. Each one is a full literal address under the deployed java_CarnetDeVol_G02 path. Because of that, any redirect the servlet sends, for example after login, always goes to the production host. That holds even when the app runs in an embedded Jetty on a random local port. A test that follows the Location header would leave the local server. I want the base to come from the "carnet.url" system property, falling back to the current address. Each constant then appends its own page.

The REST clients read "etatmajor.uri" in the same way, so a test can point everything at localhost. One catch is that these are static finals. The property must be set before the servlet class loads, and the test does this in @BeforeClass before starting Jetty. A test should check that the login redirect's Location equals the configured base plus the expected page.